Several methods in the review helper assign a freshly created result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the result directly, with behaviour left unchanged.

In ReviewServiceHelper, one method looks up a changelist with findChangeList, returns it if it is non-null, and otherwise assigns createChangelistData(engine, scm, commitInfo, user) back into resultChangelist only to return it on the next line. The version path does the same with createVersionData(service, changelist.getId(), fileId, baseVersionDescriptor) and resultVersion. In both cases the variable is still needed for the earlier found-or-null check, so I keep the declarations and only collapse the final assign-then-return into a direct return. I don't drop the variables entirely or fold the lookup into a ternary, because that would be a bigger rewrite than the cleanup calls for.

The same pattern appears in other service and conversion classes, and I'm tidying those as part of the same pass. Nothing else reads these locals after the assignment, so no callers need to change. This is a pure refactor. Existing tests covering the found and created branches should keep passing unchanged, and no new test is needed.